The update prompt shown when a newer app version is available is built through short, unreadable calls such as b.a.a.d(...), b.a.a.e.c(...) and positiveButton.b(...). There are also unexplained trailing integer arguments. Nobody can tell at a glance what each step does, so the dialog is hard to review or adjust. I want the same dialog expressed through the material-dialogs library's normal named API. The behaviour must not change: same title, message, 更新 button and click action, still cancelable, and the same theme-colour rule for the button text.

In ResultStateObserver, when latestVersionCode is greater than appVersionCode, the code builds a dialog in several steps. It creates it with b.a.a.d(activity, b.a.a.a.a_4) and calls b(true). It passes the dialog and activity to b.a.a.i.a.T. It sets the title "更新提示", the message (the update_tips string run through toHtml()), and a positive button "更新" wired to PositiveButtonClick(UpdatePositiveAction). It then fetches the positive and negative action buttons with b.a.a.e.c(dialog, f.POSITIVE/NEGATIVE) and colours each one through an unclear method b. Going by the imports of DialogActionButton and the argument shapes, these read as material-dialogs calls. The need is purely readability: the calls work, but nothing in them says what they are.

My plan is to map each call to its named counterpart. The constructor becomes MaterialDialog(activity, ModalDialog), b(true) becomes cancelable(true), and the activity call becomes lifecycleOwner(activity). Title, message and positive button become title(text = ...), message(text = ...) and positiveButton(text = ..., click = ...). Using named arguments means the odd trailing integers (1, 5) simply go away, since the defaults apply. The button lookups become getActionButton(WhichButton.POSITIVE/NEGATIVE), and b on the button becomes updateTextColor. The import of f goes, and the imports for MaterialDialog, ModalDialog, WhichButton, getActionButton and lifecycleOwner come in. I am not restructuring anything else: the two duplicated colour blocks stay as they are, because merging them would be a separate change.

The colour rule has to survive exactly. A saved "color" value of 0 is used as is. A value with alpha equal to 255 is used. Any other value falls back to colorPrimary, which is also the default when nothing is saved. The negative button is coloured even though no negative button is configured on this dialog. getActionButton should still return the view, so I keep that call rather than drop it in a refactor that should not change behaviour.

Elsewhere, positiveButton's click parameter takes a (MaterialDialog) -> Unit. So PositiveButtonClick needs to be a function of MaterialDialog that ignores the dialog and runs the wrapped action. UpdatePositiveAction needs to be a () -> Unit that reads the Success state from App.eventViewModel.resultLiveData and opens its downUrl with FLAG_ACTIVITY_NEW_TASK. I should check that nothing else still refers to the old short names once they are gone.

A test should pin down the visible result when a newer version code arrives: title "更新提示", the HTML message from update_tips, a positive button labelled "更新", and a dialog that can be cancelled. It should cover the three colour cases for the positive button: saved 0, an opaque saved colour, and a translucent one falling back to colorPrimary. Clicking 更新 should fire the view intent for the stored download URL, and no dialog should appear when the latest version is not newer.